The toolbox can end up with nothing selected. When a removed tool was the only entry in the selection history, nothing is current. When a saved toolbox lists only tools whose providers are no longer registered, restoring it throws instead of falling back. Some tool should always stay selected, and a bad saved state should not break startup.

When a tool is removed and removal succeeds, the code calls selection.removeAll(Arrays.asList(tool)) so that deselecting never goes back to a gone tool. If every history entry was that tool, the selection stack is left empty. Code that asks for the current tool then has nothing to read. I think the simplest fix is to push tools.get(0) when the stack ends up empty, before notifying observers. This probably assumes at least one tool is left after removal, which still needs a look. A lazier fallback in the getter would hide the empty state from observers, so I'd rather fix the state itself.

On restore, valueOf probably selects the first valid saved tool. If no saved tool has a registered provider, that lookup throws IndexOutOfBoundsException, which the existing JSONException catch does not cover. Catching it leaves toolBox null, and the existing null branch then builds a fresh toolbox. Tests should cover removing the only selected tool and restoring JSON whose tools all lack providers.